Two widely used names in the app are misspelled: the course-list bean class ("Cuurse") and the TimeUtil helper that compares two dates ("Conpare"). This makes the code harder to search and read, and new code keeps repeating the typos. Both names should be spelled correctly everywhere they are used, including the course purchase screen, the course selection screen and its adapter, the course create/edit screen, and the course list adapter. Date checks, course selection, and the data passed between screens must behave exactly as they do now.

In the purchase activity, TimeUtil.getConpareDays backs every date check. The commit path shows a new-start-date hint when the end date compared with today gives -1. Picking a validity term is accepted only when the chosen date compared with today is 0 or more. A start date is accepted when it compares 0 or less against the current end date. An end date must be 0 or more against both today and the shown start date. The course bean type SelectCuurseBean shows up as the Subscriber type for appTacherFindCourseList, as the parameter of getDiaplay, and in the cast of the Serializable extra in the result handler when resultCode is 3.

The need is purely about naming. Both typos appear all over the course feature, so they get copied into new code and anyone searching for "Course" or "Compare" misses them. I'm doing a straight rename: the bean becomes SelectCourseBean and the helper becomes getCompareDays. I'm not changing signatures, return values, or comparison logic. I could leave the old TimeUtil method in place as a deprecated forwarder, but I'm updating every caller at the same time, so an alias would only keep the misspelling alive. I prefer one clean rename that the compiler checks.

I'm keeping the scope narrow on purpose. Class names such as BuyCuurseActivity, SelectCuurseActivity, SelectCuurseAdapter and CreateNeworEditCuurseActivity stay as they are. So do CourseDataSourse, appTacherFindCourseList, getDiaplay, and local variables like selectCuurseBean. Renaming activities would reach into the manifest and intent targets, which is a larger change with its own risk. Most importantly, the intent extra keys stay unchanged: "selectcuursebean" in the purchase result handler and "selectCuurseBean" in the create/edit screen. These are the string contracts between screens, and the sending and receiving sides must keep matching.

Renaming the class of a Serializable bean is mostly harmless, because the extras only travel between screens of the same running app. Still, a few places need a look. If anything persists a serialized DataBean, such as saved state that outlives an app update, the old class name would fail to resolve. Any ProGuard or R8 keep rules that name the bean class would need the new name. The response is probably parsed by field names, so the rename shouldn't affect JSON mapping, but I'll confirm the data source and any converter setup don't reference the class by string.

Besides this activity, the selection activity and its adapter, the create/edit activity, and CouresAdapter's daysLeft calculation all need updates. The bean file and TimeUtil themselves have to be renamed, along with CourseDataSourse's method signature and whatever presenters or repositories carry the type. A project-wide search for both misspelled names, excluding the deliberately kept intent keys and class names, should come back empty except for those. Comments that describe the compare results, such as -1 meaning before today and 0 or more meaning the same day or later, stay accurate because the semantics don't change.

For tests, the key point is that the renamed helper returns the same values as before. A date before today gives -1, the same day gives 0, and a later date gives a positive result, because the callers depend on the -1, >= 0 and <= 0 boundaries. An instrumentation or Robolectric test should round-trip a SelectCourseBean.DataBean through the "selectcuursebean" extra with resultCode 3 and check that cilid is read back. A compile of the whole project is the main guard that no caller was missed.